The network interface detail screen's view model imports a switchMapLiveData extension on LiveData from a livedata helper package that doesn't exist, so the screen doesn't compile. We need that extension available alongside our other live-data helpers so the screen builds and behaves like a standard switchMap.

Our live-data helper file in com.pelvotor.monitee.ui.view.livedata already holds requireValue, toLiveData and toLiveDataDisposed for both RxJava versions. The network details view model calls switchMapLiveData in extension form, but nothing in the project defines it, so its import is unresolved. The job is to offer it here and point that view model's import at this package, which is also being updated.

I don't want to reimplement switching by hand with a MediatorLiveData. AndroidX lifecycle already ships the switchMap extension, so switchMapLiveData can just delegate to it, with the generic signature (X) -> LiveData<Y>. That keeps the usual semantics: the previous inner source is dropped when the outer value changes, and the mapper's type (X) -> LiveData<Y> does not let it return null. Other screens now import androidx.lifecycle.switchMap directly, so the two stay consistent. A test should check that a new upstream value swaps the inner source and that old inner updates stop arriving.